The image picker helper does not compile: its dialog title, the gallery and camera options, and the failure toasts all look up strings through R3.string, and that class no longer exists. The resource holder now groups these string ids under a differently named nested class. The helper needs to build again and show the same texts as before, so that picking a photo from the gallery or the camera keeps working.

TMFileChooseUtil gets all of its user-facing text through context.getString with ids from R3.string. That covers the chooser title tm_str_shine_pic_picture_pick, the two option labels for gallery and camera, the path-failed toast when cameraImagePath is null, and the two image-failed toasts. The string ids are probably now exposed on R3 through a nested class named Strings, so every R3.string reference fails to resolve. I will point each lookup at R3.Strings with the same field name. I won't write the strings inline or add a local constants class, because the other modules look to be going through the shared resource holder as well, and the ids should stay in one place.

Nothing else in the helper changes. The dialog items keep their order, the click listener keeps switching on the index, and the toast duration stays 4000. I still need to check two things: that R3.Strings really declares all five fields under these exact names, and whether other classes still use R3.string and have to move too. A compile of the module is the main check. A small test could open the chooser and confirm that the title and both item labels resolve to non-empty text, and that the camera-path-null case shows the path-failed message.